Many screens refer to app resources with the full package path each time, for example com.belberio.evrotix.R.string.visitors_invite_title, instead of the short R.string form. This happens in the visitor invite list, password input, parking mobile verification and door-open screens, and in a login test. It makes lines long, hard to scan and unlike the rest of the code base. I want these references to use the ordinary short R form. Every string, id, menu, layout and color must still resolve to exactly the same resource, and no behaviour may change.

Today VisitorInviteListActivity writes out com.belberio.evrotix.R at every resource use. That covers the toolbar title and third-button text in initView, the edit/done menu titles, the menu inflation and the findItem lookups for action_edit and action_black_list in onCreateOptionsMenu, the when branches in onOptionsItemSelected, and the state hint passed to defaultStateType. The same pattern shows up in PasswordInputActivity's error and dialog strings, DoorOpenFragmentNew's dialog layout and view ids, and VerifyParkingMobileActivity's colors and button text. The code works, but the long prefix drowns out the logic. In the single-line if/else inside getString it is especially noisy.

The cause is probably that these files sit in packages that have no R class of their own that points to the app resources, so someone wrote the full name instead of importing it. The clean fix is one import of com.belberio.evrotix.R per file, after which every use becomes plain R.

I could also use an alias import, such as importing the class as AppR, or move the classes into the app's package. An alias would still be unusual to read, and anyone who types R by habit would hit an error or pick up the wrong class. Moving packages would break the ARouter route setup and touch far more than this needs. A plain import is the smallest change and matches normal Android style. Since it changes only how names are written, the compiled constants stay the same.

The main risk is an R clash. If a file already imports android.R or another module's R, or uses a wildcard import that brings one in, adding a second explicit R import causes a conflict or quietly changes which class R means. I need to check each file's imports before editing. Where android.R is used, it should stay fully qualified. The when branches in onOptionsItemSelected compare item.itemId against R.id.action_edit and R.id.action_black_list, so those must resolve to the very same ids that onCreateOptionsMenu finds. Otherwise the edit and black-list actions would stop working with no error. Nothing else in these methods changes. The safe calls on deleteMenuItem, the keyType checks and the page-state guard all stay as they are.

The other files need the same treatment: the password input screen, the door-open fragment, the parking verification screen, and the PasswordLoginTest assertion that looks up password_expired_title. For the test, I still need to check whether R already resolves in its package or whether it also needs the import. The new import goes at the end of each import block. I should check that the project's import-ordering lint accepts that, or re-sort if it does not.

Successful compilation is most of the check. Any unresolved or clashing R fails the build. For behaviour, the existing password test, which checks that the expiry dialog text contains the password_expired_title string, confirms the short reference still points to the same resource. A quick manual pass over the visitor list is also worthwhile. I want to confirm that the toolbar title, the confirm/delete button text, the edit/done toggle and the black-list navigation still behave as before in both keyType modes.